LooperThread logs its errors and debug messages through calls like s.a.a_2.c.a(e) and s.a.a_2.c.b(...). These are unclear names that are hard to read and maintain. Logging here should use the project's standard Timber API, as other classes do, so the messages are readable and reach the usual log trees.

Today LooperThread has three logging calls into s.a.a_2.c. Two are a(e), in the catch blocks of the quit path (around handler.removeCallbacksAndMessages(null)) and of postTask. The third is b("postRunnable1", new Object[0]) at the start of postTask. Judging by the FcmTokenListener code, these probably map to Timber's error and debug methods. There, s.a.a_2.b holds the planted trees, and c.b takes a throwable plus a message. Other classes in this batch, such as FileStorage, RecorderControlImpl and PresenterCallback, are switching the same calls to Timber, so I do the same here for consistency rather than keeping a local wrapper.

I import timber.log.Timber. I replace a(e) with Timber.e(e) and the debug call with Timber.d("postRunnable1"), which drops the empty varargs array. The control flow stays the same: postTask still waits on readyLatch, then posts, and swallows exceptions after logging. A test should check that postTask still runs the task once the looper is ready, and that an exception in the quit path is logged rather than thrown.